The view binding classes do not build. Their `bind()` methods look up child views through `R.ViewIds`, in some files by importing `ViewIds` and using it bare. As far as I can tell, the project's generated `R` class has no such member: view ids live under `R.id`. Every binding that refers to `ViewIds` therefore fails to compile, and so does the whole module. I want every binding class to resolve its view ids the standard way, with lookup order and missing-view behaviour exactly as they are today, so the app builds and inflates its screens again.

`ActivityBindExceptionBinding.bind()` runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it first assigns a resource id to the local `int id`. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the first absent view's id is reported. The id for each step comes from `ViewIds.avatar_bindexception`, `ViewIds.back_bindexception` and so on, through `username_bindexception`. `ViewIds` is brought in by an import of `com.ixtavik.forum.R.ViewIds`. The other binding classes do the same thing in the qualified form `R.ViewIds.something`.

The cause is simple. Generated resource ids for views sit in the nested class `R.id`, and it is unclear what `ViewIds` is meant to be. I expect it does not resolve, so each of these references is a compile error. The import line on its own breaks this file even before any use of the name is reached. The fix is to name the ids through `R.id` and drop the `ViewIds` import, keeping the existing `com.ixtavik.forum.R` import.

I could instead add a `ViewIds` holder that mirrors `R.id`, but that means a hand-kept copy of generated constants that drifts whenever a layout changes. I could also import the nested class `R.id` directly, the way `ViewIds` was imported. That runs into the local variable named `id` in every `bind()`. In an expression like `id.avatar_bindexception`, the variable would obscure the type name and the code would not compile. Writing `R.id.x` in full avoids that clash, and it matches how the other binding classes are being written.

The resource field names must match the layout ids exactly, and I keep the existing spelling of each one. That covers the mixed-case `bindBt_bindexception` and the numbered `line1`, `line2` and `line3` ids. It also covers `id_list_dir`, which backs the `listDir` field in `PopwindowPhotoBinding` and the `idListDir` field in `PopLoginlistBinding`. Several other fields are named differently from their ids: `titleList` for `rv_title`, `listContent` for `lv_content`, `timeText` for `tv_time`. Only the id expression changes in each case. Field names, the view types such as `VariableStateButton`, `RTextView` and `TextSpaceView`, and the order of lookups all stay as they are. The "first missing id wins" reporting is therefore unchanged. `infolayout_bindexception` still resolves as a bound ConstraintLayout in its own right, and searches still cover the whole subtree.

Beyond this file, every binding that says `R.ViewIds` needs the same substitution. That includes `FragmentDynamicsBinding`, `LayoutToastBinding`, `ImTestItemBinding`, `PaySettingItemBinding`, `NearbyPickerBinding`, `ItemGroupContactsLetterBinding` and the rest of that set. Some of these carry explanatory comments, and those stay as they are. I still need to search the project for any remaining `ViewIds` reference, whether an import or a qualified use, so that none is left behind. I also need to confirm that each referenced id actually exists in its layout XML.

The module compiling is the first check. Beyond that, a test should inflate each affected layout, call `bind()`, and assert that every field is non-null and is the view carrying the expected id. For this class, it should also remove one view and assert that binding fails and names that view's id. A second case should remove two views and assert that only the earlier one in the lookup order is reported, since the block breaks at the first miss.